The gfx test app can only exercise resources and themed layouts today. Nothing in it drives canvas drawing, PDF output, drawables, paths, bitmap decoding and compression, or animation, so the graphics side of the runtime has no end-to-end coverage. I want the activity to take new job names through gfx.job so the JVM tests can boot it, have it draw or decode, and check the PDFs it writes and the lines it logs. Separately, the res job logs an XML attribute as a raw resource number, and that breaks whenever the id table shifts.

Right now GfxActivity.onCreate switches on the gfx.job system property. It knows only "res", which walks the resources and logs what it finds, and "theme", which inflates the badge layout. Any other value throws IllegalArgumentException, and that lands in the catch block that logs "failed". Afterwards the activity finishes unless the job is "anim". That check is already in place even though no "anim" case exists yet, so the structure anticipates jobs that keep running.

Canvas drawing can't be checked by logging alone. It needs pixels. The cleanest way to get them out of the emulated app is a PdfDocument written to files/. The test side can then render it with pdftoppm at 72 dpi, so one pixel equals one point, and sample colors or count dark pixels. So I'll add a small helper, pdf(name, pages...). It opens a PdfDocument, starts one 200 by 200 page per BiConsumer<Activity, Canvas>, and hands each page's canvas to that consumer. It writes the file under getFilesDir(), logs the page count and closes the document. The drawing code itself goes in a separate Draw class. That keeps the activity a dispatcher, and the test can read what each page draws. The new jobs are canvas, pdf (two pages), drawable and path, each writing its own PDF name. The bitmap job gets its own method, and anim hands off to an Anim class, which the finish guard already allows for.

The bitmap job checks decoding by logging values rather than drawing them. I decode R.drawable.quad through decodeResource and log its size and a few exact pixels in hex. PNG is lossless, so exact values work. The JPEG asset is different, because exact values would be brittle. A small rgb() helper reduces each channel to high or low against 128, so only the coarse color gets logged. I also copy the asset into files/ and decode it with decodeFile. Decoding a missing file in the same job shows the null return. I round-trip quad through PNG compress and decodeByteArray, and the asset through JPEG compress and decodeStream over a ByteArrayInputStream. For those I log the success flags, the signature bytes (index 1 is 'P' for PNG, index 0 is 0xff for JPEG) and a sampled pixel. This depends on BitmapFactory gaining decodeResource, decodeFile and decodeByteArray, and on compress existing on Bitmap. That part of the runtime still needs a look.

The res job logs XML attributes with getAttributeValue. A resource reference comes back as "@" plus the numeric id, so the expected test string hardcodes 2131034112. Adding drawables for these jobs can renumber ids, which would break that assertion for no reason. I'll replace "@" + R.string.hello with "@string/hello" in the logged line. That keeps the check that the parser reports the reference while no longer depending on the numeric value. I'm rewriting the log, not changing what the parser returns, because the parser returning "@id" matches the SDK.

For edge cases, a null from decodeFile has to be printed, not dereferenced, and string concatenation does that. The JPEG sample points have to stay away from block edges, where artifacts could flip a channel. Exceptions in any job still reach the shared catch and log "failed", which the tests would notice as a missing expected line.

The tests should pin down a few things. The res line should now read value=@string/hello. The bitmap log should give exact PNG pixels and coarse JPEG colors. For each PDF job, the rendered pages should have the expected colors at the shape locations and the clipped region left blank. The text measurements should match what AWT computes from the same font file.